The Friends screen accumulates duplicate handlers. Each time its view is recreated, it registers another page-change listener on the main pager and another set of socket event handlers. None of these are ever removed. One server event can then refresh the friend and request lists several times, and old handlers keep running after the fragment is paused or its view is gone.

Separately, searching friends and friend requests is only partly case-insensitive. A query that differs in case from a name or username can miss a match. Both problems should be fixed so the screen behaves predictably.

Right now onViewCreated passes an anonymous ViewPager.OnPageChangeListener straight to MainActivity.viewPager.addOnPageChangeListener. The existing comment says it is attached to MainActivity's static pager once per onViewCreated. The pager outlives the fragment's view, so each recreation adds one more listener and never takes the old one off. Those old listeners keep a reference to the fragment.

The socket setup has the same shape. After mSocket.connect(), five inline lambdas are registered with mSocket.on for update_friend_request, request_updated, get_friends, server_error and request_recieved. No mSocket.off call exists anywhere. If this setup runs more than once, every handler stacks up. A single request_updated would then call getFriendList and getFriendRequestList once per stacked copy.

To remove a socket handler I need the exact same listener instance, and inline lambdas give me no handle to it. So I'll turn each handler into a final Emitter.Listener field and keep its body exactly as it is now. That includes the parse that gates the request_updated refresh and the case-insensitive check for "Friend request already approved" in server_error. The request_recieved handler still calls getFriendRequestList directly from the socket thread. A small removeSocketListeners method turns off all five and does nothing when mSocket is null.

I'll call removeSocketListeners just before registering, which makes setup idempotent, and again in onPause. The alternative is mSocket.off(event) with no listener, but that would strip handlers other screens may have registered on the same events, which probably share this socket. Removing by instance is narrower.

One thing to check later is where the setup block runs. If it runs only from onViewCreated or onCreate and not from onResume, unregistering in onPause means the handlers stay off after the user comes back. That lifecycle pairing needs a look. For the pager, I'll keep the listener in a field and remove it in a new onDestroyView override, which mirrors onViewCreated. Then I'll null the field. MainActivity.viewPager is static and could in principle be null by then, which is worth keeping in mind.

The search filters in the friend-request and friend-list loaders match both ways, as their comments explain. The direction "query contains name" lowercases only the query, so it compares against the raw name or username. The direction "name contains query" lowercases only the name and compares against the raw query. A mixed-case query like "Jo" therefore fails to match "John" through the name-contains-query path, because "john" does not contain "Jo". Only the other direction could catch it, and it may not. Lowercasing both sides in all four comparisons, in both loaders, makes the match fully case-insensitive while keeping the two-way logic the comments describe. getName and getUsername returning null would still throw, same as today.

A test should check three things. After the view is recreated, one socket event triggers exactly one refresh. After onPause, emitted events no longer reach the fragment. After onDestroyView, the pager holds no listener from this fragment. For search, cover query "JO" against name "John", query "Johnny" against username "john", and a non-matching query, for both friends and requests.